The video article fragment and the view holders and adapters around it use an event bus typed as an opaque class, n.b.a.c_2, and call it through one-letter methods (b, c, e). The injected AppComponent is also imported from several different per-module packages. This makes the code hard to read, hard to check and hard to build against the real libraries. The bus should be the standard greenrobot EventBus, called with its real method names, and AppComponent should come from one shared location. Posting, sticky and removal behaviour must stay exactly as it is now.

In ArticleTypeBaseVideoFragment the eventBus field has the type n.b.a.c_2. The fragment posts several events through eventBus.b: NoNetworkEvent when there is no network, VideoTapEvent when the photo container is tapped, BackClickedEvent from the back button, and ShowErrorEvent when loading the article fails. When a comment arrives for this entry it calls eventBus.e(event) and then adds the comment and raises both counters. The neighbouring view holders do the same, and RodoItemVH calls c for RodoAgreementChangedEvent. AppComponent comes from app.shared.core.di.component here and from other per-module di packages in the sibling files. The name c_2 and the single-letter methods are unclear, and nobody reading the code can tell what each call does without looking it up.

The mapping follows from the greenrobot EventBus API and from how each call is used. b is a plain post. c is postSticky, since the RODO agreement change is a state later screens need to pick up. e is removeStickyEvent, because the fragment consumes a sticky CommentAddedEvent once and must not handle it again. A local wrapper with readable names would only add a layer over the library. Changing the field type to org.greenrobot.eventbus.EventBus and calling its methods directly is the simplest fix. It also lets the DI graph supply the real bus. The other imports move to app.di.AppComponent, which probably needs to exist and expose the inject methods that these classes use.

The main risk is a wrong mapping. If e were treated as a post instead of removeStickyEvent, each new comment would be applied twice or re-delivered. I also need to confirm that the provider of c_2 now provides EventBus. Subscriber classes that are not in this set still need checking, along with the @Subscribe annotations, especially the sticky ones. The sibling view holders get explicit @BindView ids at the same time, because bare @BindView annotations are invalid.

A test should check that a matching CommentAddedEvent is removed from the sticky store and increments the comments counters by exactly one. It should check that the back, tap, no-network and error paths each post the expected event type once, and that the RODO toggle leaves a sticky RodoAgreementChangedEvent in place.